The phone-binding screen still sends its verification-code request through the older BaseJsonRequest helper, while the login screen and other callers are moving to ApiTask. The code request should go through ApiTask and behave exactly as before, so a single request layer remains and the old helper can be retired.

Today the get-code handler disables getCodeView, then starts an anonymous BaseJsonRequest. Its onSuccess casts the result to JSONObject for handleCodeResponse, and its failure paths re-enable the button and toast the message. ApiTask, already imported for other uses here, covers the same job, but start needs to be told the response type. So I switch the anonymous class to ApiTask, call start(JSONObject.class), and drop the BaseJsonRequest import. I keep the raw ApiTask with onSuccess(Object) and the cast, as MobilePhoneLoginActivity is to use, instead of the typed ApiTask<JSONObject> that GameWallManager is to use, because that keeps the callbacks untouched.

The overridden methods must still line up with ApiTask's signatures, which I need to check. A test should confirm that one tap sends one request, that success reaches handleCodeResponse with a JSONObject, and that both failure callbacks re-enable the button and show the toast.